The download list adapter has three problems. When an OTA item appears in the list, listener setup stops there, so every item after it gets no download listener. "Start all" can fail with a concurrent-modification crash if the list changes while the background thread is still walking it. Cleanup of empty groups leaves stale map entries behind. Downloads and the grouped list should work reliably.

In the listener-assignment loop, the OTA branch gives the item an OTADownloadListener and then leaves the loop with `break`. Any later item never reaches the MyDownListener setup. What I want here is to skip the rest of this iteration for the OTA item, so `continue` is the right keyword. In `startAllTask`, the new Thread iterates `children` directly, and the UI thread can add or remove items at the same moment. That looks like the source of the ConcurrentModificationException. I plan to copy `children` into an ArrayList on the calling thread, before the thread starts, and have the runnable iterate that copy. A synchronized list would also work, but it means wider locking, and a copy keeps the change local. The catch is that items added after the copy is taken won't be started, which seems acceptable for a one-off "start all".

The group cleanup calls `mMap.remove(iterator.hasNext())`. That removes using a Boolean key, which never matches a group, so empty groups stay in the map. It should remove `group`. Tests should cover three things: an OTA item in the middle still leaves later items with a listener, changing the list during start-all does not throw, and empty groups are gone from both the map and the group list.